The HTTP and SOAP task classes use bare magic numbers for error codes: Integer.MAX_VALUE for "no error", 0x7FFFFFFE / 2147483646 for "cancelled", and -1, -2, -3, 1 for failures. They also use literal task-type and user-action IDs. The meaning is scattered through comments, and the values can drift apart between classes. Readable shared names are wanted.

HTTPAsyncTask's completion handler skips connectionError when errorCode is Integer.MAX_VALUE (no error recorded) or 0x7FFFFFFE (cancelled). The same pair is hard-coded in SoapAsyncTask. HTTPTask.cancelTask writes 0x7FFFFFFE, and SoapTask writes the decimal 2147483646. Two spellings of one value is exactly how these drift. The catch blocks in both task classes also hard-code -1, -2, -3 and 1, and requestComplete gets a literal 1. I'll move to named constants (k_noError, k_canceled, k_sslInvalidTime, k_sslGeneralError, k_noInternetConnection, k_defaultErrorCode), probably living in IConst, which both task classes implement. The task-type and user-action IDs get names too.

Behaviour must not change. Each constant has to hold exactly the old value, or cancelled tasks would start firing connectionError. I still need to check that HTTPAsyncTask can actually see IConst, and that it compiles after the change. A test should cover three cases. A cancelled task reaches no delegate. A task with no error recorded reaches no delegate. A real failure such as UnknownHostException still reports -1.